View lookups across the app still wrap every findViewById call in an explicit cast, even though the project's SDK lets these calls infer their return type. The redundant casts produce lint warnings and clutter the constructors. They should go, with no change in behavior.

In the ViewBtnCircle constructor, after the layout is inflated, the code assigns itemView, iconView and labelView by casting findViewById results to RelativeLayout, ImageView and TextView. Since findViewById became generic, the field type already drives inference, so the casts are noise. The same pattern appears in ViewBarTool, MessageDialog, ViewTakeResult, ActivityAbout and ActivityStartup, so I'll sweep them together. Along the way I'm dropping locals that are only assigned and never read, such as the rootLayout in MessageDialog and the doorIcon in ViewBarTool.

Inference only works when the target is a typed field or local. An expression like ((TextView)findViewById(...)).setTextSize in ActivityStartup still needs its cast, so I leave it. Runtime behavior doesn't change, because the generic method does the same unchecked cast. A wrong type would still fail as a ClassCastException at the assignment, not at compile time. A compile plus a quick inflate of each view is enough verification. Probably worth confirming compileSdk is 26 or higher.